In the past-years question list, the child-click handler stores the paper's name in a local called `typeList`. The name suggests a list of types, which misleads anyone reading or maintaining the code. The local should be named for what it holds. Behaviour must not change.

When a child row is clicked, the handler reads `questions.get(i).getPapername()` into a String called `typeList`. It builds an Intent for ExamTrueQuestionPractiseActivity and passes that string as the "exam_true_question_practise_title" extra, next to the group's id and the child's sub-category id. The value is one paper name used as a title, not a list. Anyone reading it could think a collection is being passed. I will rename it to `paperName`, which matches the getter it comes from. Renaming the extra key instead would be wrong, because the receiving activity probably reads that exact string.

Only the declaration and the one putExtra use need to change. The local is confined to this listener, so no other code refers to it. The extra key, the value, the started activity and the `return false` all stay as they are. No test is needed beyond a check that the title extra still carries the clicked group's paper name.